Each time the special-goods module is re-bound with new data, the page counter on its pager picks up another listener. Earlier ones keep firing on every swipe and hold on to stale state. Re-binding should leave exactly one active page listener, so the counter shows the current page only.

In the bind path of SpecialGoodsView, the counter is reset to "1" and then a fresh anonymous ViewPager.OnPageChangeListener is added to binding.viewPager. Nothing ever removes the previous one. In a recycled list, the same view is bound many times, so listeners pile up on the pager. Each swipe then runs all of them, and the older ones still capture whatever they closed over from earlier binds. That is redundant work at best and a stale counter update at worst.

I'll keep a reference to the listener in a field. Before building the new one I remove the old one, then add the replacement. On the first bind the field is still null, so I'm relying on removeOnPageChangeListener tolerating null, which the support ViewPager probably does but is worth a quick check. I prefer this to clearOnPageChangeListeners because that would also drop listeners other code might attach, such as an indicator. A test should bind the view several times, swipe once, and assert that the counter updates once and shows the right one-based page.